The Hik playback screen always shows "unknown" for the car's address in our tests, because the stub geocoder knows no places. Make the stub geocoder resolve positions from a table of known places, so the test can confirm a real address appears beside the route.

Right now HikPlayActivityTest only checks that tv_location settles on the unknown string, since the stub geocoder returns nothing for any coordinate. That proves the fallback but never proves the activity shows an address when one exists. The route the test sets up is fixed: the first point's latitude is 10898676 / 360000.0, and the longitudes step by 55 per point up to the 60th. So a stub place near that route should resolve every time.

I'd rather give the stub geocoder a plain table of places (stubs/baidu/places.txt) than hard-code one answer in Java. A table lets other tests add places and keeps the fallback: a point near no entry still yields unknown. I still need to decide how near counts as a match, and check which route point the activity asks the geocoder about. The test then waits up to 5000 ms for "12 Harbour Road, Example City", and still checks that mapview is visible.